The dropdown arrow's rotation animation builds its 300 ms spec through an opaque helper call, `y.e_2.s(300, 0, null, 6)`, whose bitmask argument hides which defaults apply. The helper should go away across the codebase, and the call site should read clearly while the animation itself stays the same.

In `DropdownMenu`, the rotation comes from `y.h_2.b`. Its target is 180 when expanded and 360 when collapsed, and its spec is `y.e_2.s(300, 0, null, 6)`. As far as I can read that wrapper, mask 6 marks the delay and easing as omitted. So it yields `tween` with 300 ms, zero delay and `FastOutSlowInEasing`, which is exactly what plain `tween(300)` gives. Passing `tween(300)` directly keeps the behaviour and makes the comment honest.

I'm removing the whole `e_2` object, not just this caller, so every other use has to be rewritten at the same time. Its `s`, `r` and `a` members map to `tween`, `spring` and `Animatable`. Casts to `y.d_2` need a look too, since they probably should become `Animatable<Float, AnimationVector1D>`. I'll add the `tween` import here. Tests, if any exist, should confirm the arrow still takes 300 ms to reach 180° and 360°.